In the delayed TNT ring spawn inside DelayedActionManager, a block position object is built for each TNT placement but never read, and its import is only there for it. The dead code should be removed so the loop carries no misleading leftovers and the compiler raises no unused-variable warning.

Right now, for each angle in the ring, the loop works out x and z at a 5-block radius around centerX/centerZ. It then builds a class_2338 named pos from x, explosionY and z. Nothing reads pos afterwards. The class_1541 TNT entity is built straight from x + 0.5, explosionY and z + 0.5, so the unused position object only adds an allocation and an import. I am deleting the pos local and the class_2338 import. I am not switching the TNT to be built from pos, since the entity constructor takes doubles and the +0.5 centring is already done inline.

The spawn behaviour should stay the same. The TNT count, positions, the null igniter argument and the Y level do not change. I still need to check that nothing else in the file uses class_2338 before I drop the import, or the build will break. A test that spawns the ring and checks the TNT coordinates before and after the cleanup would confirm nothing changed.